Several test classes repeat the same two helpers word for word. One runs a suspend call on the main thread and turns the looper until it finishes. The other clicks the newsstand's current cover by walking up from its image to the first view that takes clicks. Each copy drifts on its own, and every new test that needs either step has to paste it again. Make these steps shared test utilities, and have the newspaper, reader and reader-host tests use them.

Right now the newspaper test builds a MainScope().async in two places. One is the download helper, around preconditionToOpenPub. The other is the deletion test, around getDownloadedPublicationsCount. Each then loops on settle(200) until the deferred is complete. The deletion test also calls getCompleted() itself before getOrThrow(). The reader-host test already has a private onMain that does exactly this loop. StartApp's clearDownloads repeats the loop inline around deleteAllPublications. The cover click is copied between the newspaper test's clickCover and the reader test's openEdition. Both use the same generateSequence over parents, starting at R.id.image.

I'll move onMain into StartApp's companion as a generic helper that returns the block's result. Then clearDownloads, the newspaper test and the reader-host test all go through it. Its callers keep their own getOrThrow() on the Result that comes back. I'll also add clickCover(activity) there, which needs imports of Activity and app.R. The test classes keep their own settle calls after clicking, with their own waits: 1500 in the newspaper test and 3000 in the reader test. This keeps timing decisions in each test. I'm not folding the settle into the shared helper. Once nothing uses the MainScope and async imports in the newspaper and reader-host tests, they go.

One edge to watch is that onMain still has no timeout, as before. A block that never completes will hang the test, so behaviour doesn't change. This is a pure refactor. The check is that the existing newspaper, reader and reader-host tests still pass unchanged, especially the deletion test's assertion that one publication remains.